UserListAdapter and its sibling adapters and dialogs type their Glide request manager with the opaque single-letter import `com.bumptech.glide.i`. Nobody can tell what it is. The code should refer to Glide's request manager by its real, readable type name so that callers and maintainers can understand it.

Right now UserListAdapter imports `com.bumptech.glide.i`, keeps a field of that type, and takes one in its constructor. It is clearly Glide's request manager, passed along for image loading, but the name says nothing. It is unclear where that name comes from. I want the field, constructor parameter and import to use `com.bumptech.glide.RequestManager`. The behaviour does not change; only the declared type does.

The same cryptic name appears in many places. These include PeopleListAdapter, the participant and card-request adapters, the dialogs, and the abstract LoadStrategy in baselib. In LoadStrategy, `request.b.k` becomes ViewTarget and the drawable type becomes GlideDrawable. ImageDialog calls ImageLoaderHelper's `load`, which becomes `loadImage`. All of these have to move together, or the constructors stop type-checking against their callers. I still need to check each caller that constructs UserListAdapter. The build compiling cleanly is the real test here, since there is no new logic to pin down.